In TyperEffect's stroke-pass drawing code, the local that backs up the paint's style is named as if it held the text alignment. A reader can think alignment is being saved and restored when it is the style. The name should say what the value actually is.

Before the stroke pass, TyperEffect saves several textPaint properties: style, color, alpha and stroke width. It then draws the outlined text with drawPlainText and restores them afterward. The style value goes into a local called textAlignBackup, but it is read from textPaint.style and written back to textPaint.style. Nothing about alignment is touched here. The name is simply wrong. It suggests a save and restore of textAlign that never happens, and that could mislead someone who edits the alignment logic.

I'm renaming the local to textStyleBackup, which matches its siblings textColorBackup, textAlphaBackup and strokeWidthBackup. Both its uses sit inside this one function, so the rename is local and behaviour doesn't change. The order of the restore stays as it is, with alpha set last after the color. There's no logic to test. Existing rendering output should come out exactly the same.